When a remote config save fails, whether for the main config file or for sqlnet.ora, the false status is only written to the debug log and execution carries on as if the save worked. A failed remote save should surface as an error, so callers know the file was not written and do not go on to later steps.

Right now both remote save paths call ioHandler.saveFile, store the boolean in status, and only log it when s_log.isDebugEnabled(). A comment says outright that a false result raises no exception. Execution then continues. In the first path that means the permission-setting step, and in the sqlnet.ora path it means assigning fileName = remotePath. So a failed write goes unnoticed, and later steps act on a file that was never saved. The method already deals in ContextException, so throwing one with the remotePath in the message on a false status fits the existing error contract. I'd rather do that than add a new return code that every caller would have to check.

The throw goes after the debug log so the status is still logged. In the first path it also goes before the permissions block. Since the permission flag only clears on success, a failed save leaves it set and the permission change is retried on the next save.

I still need to check whether fStream is closed in a finally block. I also need to check how callers handle ContextException here, since they now see a new failure mode. I'll update the comment too. A test should mock saveFile to return false for each path and assert that ContextException is thrown. For the first path it should also assert that permissions were not changed.